The AsyncTask-style base class exposes its abstract work method as doInBackground2 and its blocking result accessor as get2. These trailing "2" names are confusing, don't match the AsyncTask API the class is modelled on, and make porting or reading subclasses awkward. Please rename them to the familiar doInBackground and get so subclasses and callers look like ordinary AsyncTask code. Behaviour should stay exactly the same.

Right now the class documents itself as running work "like AsyncTask", but subclasses must override doInBackground2, and callers block on get2, which just returns future.get(). The worker callable sets background thread priority and calls doInBackground2(params), and the comment in the completion path also refers to doInBackground2, while the RuntimeException message it throws already says "doInBackground()". The names are unclear and inconsistent with both the stated model and that message. I'll rename the abstract method to doInBackground and the accessor to get, and update the class Javadoc, the worker's call, and the ExecutionException comment so everything agrees. Behaviour doesn't change: the same future is used, the same exceptions propagate, and a failure in the work method is still rethrown on the pool thread without posting a message.

The bigger cost is outside this class. Every subclass that overrides doInBackground2 must rename its override, or it won't compile because the new abstract method is unimplemented. Any caller of get2 also needs updating. I'll search the project for both old names. Subclasses probably use @Override, which will catch misses. A check that a trivial subclass overriding doInBackground returns its value through get(), and that an exception thrown from it still surfaces as the RuntimeException, would lock in the rename and show nothing else moved.